The screen's document picker is built through an unclearly named helper in the material date-picker package instead of the plain Android intent API. That is hard to read and ties file picking to an unrelated library. The picker should open exactly as it does now.

Right now `openFilePicker` gets its intent from `m_2.f("android.intent.action.OPEN_DOCUMENT", "android.intent.category.OPENABLE")`. That call probably creates an Intent with that action and adds that category. I want to build it directly with `new Intent(...)` and chain `addCategory(...)`. That works because `addCategory` returns the same Intent. It is one line and uses standard framework calls. A local wrapper would only move the same unclear indirection somewhere else. Before I swap it, I need to confirm that `m_2.f` does nothing else, such as setting flags or a type. The mime-type loop over `allowedExtensions` and everything after it stays as it is.

The `m_2` import also has to go from this file. The slot ends up importing `u0_2` instead, which is probably referenced elsewhere in this file. I still need to check that it resolves and is actually used. The same replacement applies to the other pickers that call `m_2.f`. Where `m_2.x` is used, it becomes `setTextColor(ContextCompat.getColor(...))`. A test should check that the intent's action is OPEN_DOCUMENT, that its categories include OPENABLE, and that the mime extras built from `allowedExtensions` are unchanged.